The draft-options listener still saves the selected branch through `owner.manager.host.deviceUtil`. The surrounding rework moved callers off the old host and pair layout. Picking a branch, from the countdown or the button, should save it and then exit the app, using the same device utility as the other call sites.

In `DraftOptionClickListener`, two places handle a chosen draft option: the countdown's `onFinish` and a click handler. Each finds the `Branch2` with `owner.manager.findBranch(selectedItem)`. It then calls `saveCurrentBranch` through `owner.manager.host.deviceUtil`. The very next line calls `exitApplication` through `owner.manager.deviceUtil`. So one flow reaches the device utility by two different paths. The other call sites are being rewritten to save the branch through `deviceUtil.saveCurrentBranch` on the pair's `other` side, and the `host` hop here probably no longer resolves after that rework. I route both saves through `owner.manager.deviceUtil`, the object the exit call already uses, rather than reaching through `host`.

The selection, lookup and exit order stay the same. I still need to confirm that `manager.deviceUtil` is the same instance that `host` used to point at, so the branch ends up in the same preferences. A test should pick an option through both the timer and the click path. It should then check that the saved branch matches `findBranch(selectedItem)` and that the save happens before exit.